The withdrawal record list binder extends a class named c_2 and overrides methods called a and b. These names are unclear: a reader cannot tell which hook creates the row's view holder and which binds the data. The binder should use the multitype library's readable ItemViewBinder base type and its create and bind hook names. Its behaviour must not change.

WithdrawalRecordPrivider extends me.drakeet.multitype.c_2 with WithdrawalRecordBean and its own holder type. Its b override inflates rv_withdrawal_record_item_layout and wraps the view in a WithdrawalRecordHolder. Its a override fills the time, description and amount text views from the bean. Other providers in the project use the same c_2 base and the same a/b overrides, so the rename has to land everywhere at once. A class left on the old name would no longer compile against the library type, or it would stop overriding anything. I am switching the import and the superclass to ItemViewBinder, and renaming b to onCreateViewHolder and a to onBindViewHolder.

I am keeping the @Override annotations. They make the compiler confirm that the new names really match the base class hooks. Parameter lists and method bodies stay exactly as they are. A test, or simply rendering the withdrawal record screen, should confirm that rows still inflate and still show time, description and amount as before.